Clean up the image-loading helper in the image adapter. The first, bounds-only decode stores its result in a bitmap variable that is always null and is then overwritten, which reads as if the result mattered. The code should say plainly what each decode pass is for, without changing behaviour.

The helper first sets `options.inJustDecodeBounds = true` and assigns `BitmapFactory.decodeFile(path, options)` to `bitmap`. That pass fills only `outWidth` and `outHeight` and returns null, as the comment says. The code then reassigns `bitmap` from the full decode. Assigning a value that is always null is misleading, and static analysis probably flags it as a dead store. I'll call the bounds pass for its side effect on `options` alone, and declare `Bitmap bitmap` at the full decode, where it first gets a real value.

Behaviour stays the same. The null check before `createScaledBitmap` still covers unreadable files. When the file can't be decoded, the dimensions are -1 and the bitmap stays null, so that branch is skipped as before. The `PDFFragment` cleanup of the unused `UriValue` list fits the same pass. A test only needs to confirm that a valid image still decodes at its original size and that a bad path still gives null.